The UI dispatch class that switches on a kind code does not build. Several of its calls into the Kotlin standard library and kotlinx.coroutines use argument lists that match no method those libraries expose to Java. Coroutine launches pass nulls plus a trailing integer. String trimming and map lookups pass their arguments in the wrong order. The class needs to compile again without any change in behaviour: the time-picker update, the startup retry, focus handling, digit parsing and the work-spec row mapping should all work as before. The same launch problem affects neighbouring action classes.

Right now SwitchLambda calls library code in forms Java cannot resolve. Each coroutine start is written as BuildersKt.launch(scope, null, null, block, 3). That is five arguments with a trailing bitmask, but the launch method visible to Java takes four: the scope, a CoroutineContext, a CoroutineStart and the block. The three string and map helpers have their arguments flipped. StringsKt.take(4, text) and StringsKt.dropLast(3, formatted) put the count first, but the static forms take the receiver string first and the count second. MapsKt.getValue(key, map) likewise puts the key where the map belongs. None of these calls compile.

My fix for the launches is to state the values Kotlin would fill in by default: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I considered passing null for those two parameters, but both are non-null in the Kotlin signature. A null would either fail the parameter check or leave the coroutine with a broken context. The mask 3 meant "both defaulted," so the explicit defaults keep the exact behaviour. The view-model scope, initScope and the focus-handler scope still supply the dispatcher and the Job. The same reading applies in TaskEditViewModel, where the save call passes Dispatchers.getIO() with mask 2. There only the start mode was defaulted, so it becomes Dispatchers.getIO() with CoroutineStart.DEFAULT and keeps the IO dispatcher. I will add the EmptyCoroutineContext and CoroutineStart imports wherever they are used.

For the string and map helpers, I only swap each call into receiver-first order. take(sb.toString(), 4) keeps the first four characters of the collected digits, which is what take does. The comment above it speaks of the last four digits, so that wording still needs a look against the intended input. dropLast(formatted, 3) removes the trailing three characters of the formatted time, probably the seconds, before shortened goes into the j0_2 update job. In the work-spec row mapping, MapsKt.getValue(arrayMap, prepare2.getText(0)) looks up the row's id in each array map. getValue throws when the key is missing, so the code relies on every id having an entry in both maps. The existing checkNotNullExpressionValue calls stay as they are.

There are a few ordering points I want to keep intact. In the time-picker case the dialog is hidden right after the launch without waiting for it, and that stays. In the startup-retry case the counter in mutableState3 is still incremented before the StartupJob launch. In the focus case the launch still happens only when isFocused() is true. The import of app.runner.ScreenSupport appears to be unused in this class. I will drop it, after confirming that nothing in the unshown parts still refers to it.

The same five-argument launch shape appears in ActionLambda, ActionHandler2 and TaskEditViewModel, and those get the identical treatment. TaskEditViewModel also uses ListComponents.normalize for its dirty check. That class is being renamed to ListComponentsUi, so the import and the two calls in isDirty follow the rename. Other launch sites across the project probably share the pattern and should be searched for the same shape.

A test should first confirm that the module compiles. It should pin down the digit parsing: a string of more than four digits yields the value of the first four, and an empty result yields no value. It should check that the shortened time string is the formatted time minus its last three characters. The work-spec mapping should pick the tags and progress lists that belong to each id. Launches from the view-model scope should run on that scope's dispatcher and be cancelled with it, and the save path should still run on IO.